ConverterPageProvider and the other JSF wizard and panel classes fetch their resource strings through JsfArb using bare integer indices such as 102, 104 and 106. Nobody can tell which text each call loads, and shifting the resource order would quietly bring up wrong labels. Each lookup should name the string it means.

In ConverterPageProvider, getTitle returns JsfArb.getString(102). The panel builder passes 104 for the description label and 106 for the label attached to the _converters combo box. These numbers say nothing about the text behind them. ValidatorPageProvider uses the neighbouring indices 103, 105 and 107 for its matching strings, so it is easy to swap one for the other. I plan to use the named index constants on JsfArb: CONVERTER_TITLE, CONVERTER_DETAIL and CONVERTER_LABEL. This keeps getString's integer-based API and every call site's shape unchanged, and it is less churn than switching to string keys. The constants must exist on JsfArb and map to the same entries the literals did, or the UI text will change.

The same swap has to happen everywhere JsfArb is indexed numerically. That includes ValidatorPageProvider, the panel-grid wizard, SelectPanel and LinkPanel. ELArb call sites get the same treatment where they appear alongside. A test should check that each constant returns the same string its former literal did, for example that CONVERTER_TITLE still resolves to the converter page title.